The news header item binding does not compile, which blocks the build and leaves the font-size button in the news header without a working handler. The binding has to line up with its generated base class and with the font-size popup it opens. Tapping the font icon should show the popup, preselect the size saved in preferences (or the usual default when none is stored), and pass the size the user picks back to the news header view holder. The holder stores it as the local default, so the page reopens at that size.

The private constructor of NewsHeaderItemBindingImpl takes its binding component as Any? and passes it straight to the super constructor of NewsHeaderItemBinding. That base probably expects a DataBindingComponent?, so an untyped Any? does not fit. The sibling NewsBestMessagesHeaderLayoutBindingImpl has the same mismatch, so I will give both constructors the same fix. I will declare the parameter as androidx.databinding.DataBindingComponent? and leave the order of the bindings slots as it is. The tag clearing and view mapping stay unchanged.

The click handler has two more problems in the branch that opens mFontPopup. It sets mFontPopup.default, but the popup's property that holds the preselected size is named default_, so the current name does not resolve. It also assigns a plain Kotlin lambda to mFontPopup.listener. That field is typed as FontSizePopup.OnFontSizeChangeListener, probably a Java-style single-method interface, so a bare lambda is not accepted there. I could change the popup to take a Kotlin function type, but other callers of FontSizePopup would then need a look. Wrapping the lambda in the OnFontSizeChangeListener SAM constructor fixes this call site only, so I prefer it. The lambda forwards to viewHolder.onFontSizeChanged. That method is being added to NewsHeaderViewHolder and calls viewHolderInterface.saveLocalDefaultFontSize. The comment already says the size goes to the view holder and not to the interface, and this keeps that routing.

The preselected value reads "textSizeOptions" from prefManager with 2 as the fallback. If repository or prefManager is null, the elvis also falls back to 2, so the popup always gets a value. The other settings stay as they are: range from getDp(280), offsetX -230, offsetY 14, and the anchor v set to binding_imgFont. Other binding and helper signatures are also being tightened, for example themeBackgroundResource now taking Array<out Int?>? and the color arrays in ActivityHotDealsMainBindingImpl becoming non-null element arrays. I will check that nothing in this binding passes arrays that no longer match.

A test should cover three things. Tapping the font icon shows the popup with default_ equal to the stored "textSizeOptions" value, or 2 when the preference or its source is missing. Choosing a size in the popup calls onFontSizeChanged on the holder with exactly that size. That in turn reaches saveLocalDefaultFontSize on the view holder interface. A compile check of both header binding implementations against their base classes should also pass.